The handler in WifiStateMonitor that reacts to Wi-Fi state changes takes its argument under the name lastWifiStateAndInfo. That name suggests a remembered "last" value and mentions "info", but the method gets the current WifiStateSnapshot as it arrives. The long name also clutters the logging lines and the long connection check, which makes the method harder to read and review. Please give the parameter a short name that says what it holds, and update the Javadoc to match. Behaviour must not change: same log output, same branches, same listener calls.

Today onWifiStateChanged(WifiStateSnapshot lastWifiStateAndInfo) logs the snapshot's wifiState, ipAddress and supplicantState. It then branches. If the state is WIFI_STATE_ENABLED with supplicant COMPLETED and a nonzero IP, it cancels connectTimeoutTimer and checkTimer and notifies every listener with onConnected. If only enabled, it consults ConnectivityManager and may call onDisconnected. If disabled, it calls resetConnection and cancels connectTimeoutTimer. The parameter name implies this is stored previous state, but it is only the snapshot passed in. The name just does not fit the type.

I'll rename it to snapshot, which matches the type name WifiStateSnapshot and reads cleanly at each field access. I considered something like currentState, but snapshot is shorter and says exactly what the object is. I'll also update the @param tag in the Javadoc so it doesn't go stale. This is a local parameter, so callers are unaffected; Java binds arguments by position. No other file needs changing. I'll leave the log message text alone, including the odd "getIpAddress = ()" formatting, since the task asks for identical output and that cleanup is a separate concern.

The risk is missing an occurrence and getting a compile error. I'll check that every use is covered: the three log lines, the connected condition, and the enabled and disabled branches. I'll also make sure no field or local in the class is already called snapshot, so nothing is shadowed. For tests, existing coverage of this handler should pass unchanged. If I add one, it should pin that an enabled, COMPLETED, nonzero-IP snapshot triggers onConnected and cancels both timers, and that a disabled snapshot triggers resetConnection. That guards the behaviour the rename must preserve.